The event feed's list adapter no longer builds after the recent package reshuffle. The name it imports for its feed listener now points at the shared server-address holder. It also still uses old names for the application context accessor and the photo adapter's event field. The feed must build again, and its fragments must still be told when new items arrive.

EventListAdapter imports api.ApiEndpoints and keeps an `endpoints` reference. When an item is added, it calls `endpoints.onItemAdded()` if that reference is not null, and then notifies `countListener`. After the reshuffle, api.ApiEndpoints is the static holder of server URLs that wb.ServerUrls extends, so that call no longer resolves. The feed listener role now belongs to an abstract class in app.api. Its hooks, onItemsAvailable, onItemChanged and onFavoriteChanged, do nothing unless a subclass overrides them. I point the import there and call onItemsAvailable. I don't add listener methods to the URL holder, because that would mix two unrelated roles in a class that wb.ServerUrls subclasses.

Other call sites have moved from FrameworkApplication.getAppContext() to getContext(), so the Glide avatar load here follows. The photo adapter's field is now `previewHelper`, and it still gets the LiveEventObject. I still need to check that the field's type accepts it and that the feed fragments extend the app.api listener. The null check on `endpoints` stays. A test should add an item and check three things: onItemsAvailable fires when a listener is set, nothing breaks when it is null, and countListener is still notified.